The fitness program screen can crash in two ways. If its network request fails after the user has left the screen, the error toast is built with a context that is no longer there. If the server sends a `personal_trainers_info` value that is not a JSON object, the trainer section throws an error that nothing handles. The screen should also stop its network work once it is destroyed, instead of leaving that work running.

Right now the fragment creates a Volley `queue` and never stops it, so its dispatchers probably keep running after the fragment is gone. The error listener calls `Toast.makeText(getActivity(), …)`. `getActivity()` returns null once the fragment is detached, so a late failure can crash the app. The trainer block reads `(JSONObject) jsonObject.get("personal_trainers_info")`. A missing key throws JSONException, which the surrounding catch handles. A value of the wrong type throws ClassCastException, which that catch does not handle.

I will override `onDestroy` to call `queue.stop()` after `super.onDestroy()`. I still need to confirm that `queue` is always assigned before `onDestroy` can run, or the new call would itself throw. For the toast I will use `mainfrag_activity`, which is set in `onAttach` and is already passed to `errorr_dialoge`. Cancelling only the callbacks is another option, but the dialog call also needs a context, so one held reference fixes both the same way. For parsing I will switch to `getJSONObject`. It throws JSONException for both a missing key and a wrong type, so the existing catch covers both cases without a second catch clause. Several sibling fragments share the same queue and toast pattern and need the same edits. A test should cover three cases: a failure delivered after detach shows no crash, a non-object `personal_trainers_info` leaves the trainer fields unset without a crash, and destroying the fragment stops its queue.